Ticket and Attendee use inconsistent field names: acronym casing like orderID and ID, and a vague groupName for what is really the ticket's class. Callers and mappers should use conventional camelCase names that say what each value means, so the models read consistently everywhere.

Today the mapper builds a Ticket with the named arguments orderID and groupName, filling groupName from the DTO's ticketName. It builds Attendee with ID, both from AttendeeDto and from AttendeeRoomDto. These names clash with the lowercase id used everywhere else, and groupName hides that the value is the ticket class. Since the model properties are being renamed, every named-argument call site has to follow or it stops compiling. In this file that means switching to orderId, ticketClass and id. The mapping logic stays the same.

I'll keep the named arguments rather than switch to positional ones, so a later reorder of the constructor can't silently swap strings. Attendee.toLocal passes id positionally, and I still need to check that it resolves to the renamed property. Other mappers and UI code that read ticket.groupName or attendee.ID need the same update. A round-trip test from DTO to domain to Room and back should check that id, name, email, orderId and ticketClass survive unchanged.